The hand-written adapters under app.adapters2 are built against placeholder packages (graphql, json, runtime, collections) and an older adapter API that uses read/write and lowercase adapter fields. They need to compile and run against the Apollo Kotlin 3 runtime and the Kotlin standard library that the generated code uses. Without that, adapters such as IdInputAdapter, which serializes the "id" variable of a category delete, cannot be wired into the client. Serialized output and parsing behaviour must stay exactly the same.

Today IdInputAdapter implements an Adapter<CategoryDeleteMutation> taken from a graphql package. Its read method checks its arguments and always throws, because the adapter is input-only. Its write method checks its arguments, then emits the "id" name followed by the mutation's id through Adapters.stringAdapter.write. The JsonReader, JsonWriter and Intrinsics helpers come from json and runtime packages that do not match what the Apollo 3 artifacts provide. The Apollo 3 Adapter interface names its methods fromJson and toJson, and its built-in adapters are exposed as Adapters.StringAdapter and NullableStringAdapter. Against that interface the @Override annotations would not compile.

I will point the imports at com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, json.JsonReader, json.JsonWriter) and at kotlin.jvm.internal.Intrinsics. I will rename read and write to fromJson and toJson and call Adapters.StringAdapter.toJson. One alternative is a thin shim that keeps the old names and delegates to Apollo. That would leave two parallel APIs alive across many adapters, so a direct rename is cleaner. The method bodies stay as they are. fromJson still throws unconditionally, and the parameter names passed to checkNotNullParameter are unchanged.

The same migration applies across the sibling adapters. IdentifierAdapter, IdResultAdapter2 and PersonNameAdapter also move from Lists.listOf to CollectionsKt.listOf, and PersonNameAdapter's ValueAdapter import changes to NullableAdapter. Further adapters change too, and every caller that still invokes read or write probably needs a look. A test should pin down two things: toJson writes "id" with the exact string value, and fromJson on IdInputAdapter still throws.